The shared list adapter behind the app-list screens is called AppListAdapter2. The trailing "2" says nothing about what the class does and suggests a leftover copy. Give it a descriptive name and update every place that uses it, with list behaviour unchanged.

TypeDataListActivity builds its list by constructing AppListAdapter2 with the activity, the items, the ListView and a TypeDataNoOpClickListener. The same adapter backs SearchListActivity, SuggestActivity and RankListActivity, and ImageViewCallback holds a reference to it. The numeric suffix makes the class look like a throwaway variant, which is confusing now that it is the one list adapter all these screens share. I am renaming it to MarketAppListAdapter. The constructor signature (Activity, List, ListView, OnClickListener) and the ArrayAdapter base stay exactly as they are.

This is a pure rename, so the risk lies in missing a reference. Every import and constructor call has to change together, and so does the field and constructor type in ImageViewCallback. Anything else that mentions the old name, such as other callers, comments or reflection, still needs a search. Nothing should change at runtime. A successful build plus a quick check that each list screen still fills and loads its images is enough to cover it.